If the account uplift check fails, or persisting the uplift result fails, the Rx chains in Uplift have no error handler, so the failure goes nowhere useful and can crash the app. Both failures should instead be reported through our usual issue logging.

Right now two chains in Uplift call subscribe with only a success lambda. One is the uplift check, which saves deviceDataList when the response is UpliftCheckResponse.UserInputRequired. The other is the persistence chain that ends with settingsDao.setAccountUpliftShown(true) and then calls view.onUpliftComplete() on the view thread. With no onError consumer, RxJava probably sends any error to the global error handler, which usually crashes on Android. I'll switch both to the two-lambda subscribe form and log the error with SLog.issue, tagging it "Uplift" the way the existing else branch already does. I'm not adding retries or extra view callbacks.

For the check, a failure leaves deviceDataList as it was. For the persist, onUpliftComplete is not called, so the view is not told the uplift finished. A test should make each upstream fail, then check that the app does not crash, that an issue is logged, and that onUpliftComplete is not called.